When a user leaves the splash screen during its 3-second wait after permissions are granted (by pressing back, for example), the pending delayed routing still fires on the destroyed activity. It then tries to navigate and call finish() on an activity that is gone, which can pop up the next screen unexpectedly or leak the activity. Leaving the splash screen should cancel the pending navigation.

Right now, once the HiPermission callback reaches onFinish, SplashActivity starts an Observable.timer for DELAY_TIME, observes on the main thread, and calls judgeGoWhere when it fires. The result of subscribe is thrown away, so nothing can cancel it. If the activity is destroyed inside that window, the timer still emits. judgeGoWhere then runs against a dead activity, and the lambda keeps a reference to it until the timer ends.

I'll keep the Subscription that subscribe returns in a field, and in onDestroy unsubscribe it when it is non-null and not already unsubscribed, before calling super.onDestroy(). The null check is needed because onFinish may never run, for instance if the activity is destroyed before the permission flow completes. I considered RxLifecycle or a CompositeSubscription in the base class, but that is heavier than this one-off timer needs. A test should destroy the activity before the delay ends and check that judgeGoWhere never runs, and also check that the normal path still routes after the delay.